Now that the service requests carry their result type, the explicit casts on the values returned by `send` in the platform service agent are noise. Each one sits beside a comment explaining where a ClassCastException would fire, and the `List<WeiboBind>` cast raises an unchecked-cast warning. The upload agent and a couple of utility classes have the same redundant casts. I want these call sites to read as plain, warning-free returns, with no change in behaviour. Comments should only describe what still matters, such as the `Boolean` unboxing in `checkMicroblogBind`.

Today each method in the agent builds its request and hands it to `send` with the session. It then casts the result to the declared return type: `CheckSiginAnalysis`, `FileOnLineReadUrl`, `ContactsSummary`, `List<WeiboBind>`, `Boolean` or `String`. Each cast has a comment about where a mismatched response would fail. The `List<WeiboBind>` cast is unchecked, so only the raw `List` is verified at runtime. These casts are needed only if `send` returns a general type. The requests probably now tie `send`'s return type to their own result type, and I still need to confirm that on each request class before relying on it. If so, the casts do nothing and the comments describe a check the method no longer needs to make explicitly.

I am dropping the casts and letting the return type be inferred. I could keep them for documentation, or add `@SuppressWarnings("unchecked")` on `listMicroblogBind`, but that keeps the noise and hides real warnings elsewhere. With inference the compiler still inserts the checkcast at the call site. A wrong response type would therefore still fail near here, just without a hand-written cast. For that reason I am deleting the cast-specific comments rather than rewording them.

Two comments still carry meaning and stay in trimmed form. In `checkMicroblogBind`, the `Boolean` is auto-unboxed on return, so a null result still throws NullPointerException at the return. In `getMicroblogShareFileMsg`, a null string still passes through as null. I am not changing either behaviour.

The same cleanup applies in the upload agent, on `getUploadFileStatus` and `commitUploadFile`. It also applies to two needless primitive casts: the `(int)` on `b[i] & 255` in `ProcessUtils`, which is already an int, and the `(long)` on `size` in `PhoenixPrefs`. Removing those leaves the arithmetic and stored values unchanged. Any test should check that each agent method still returns the object its request yields. It should also check that a null from `checkMicroblogBind`'s request still surfaces as NullPointerException, and that a null share message still comes back as null. The main gate is that everything compiles without the old unchecked warning.